The message chip view no longer compiles cleanly. Its `findViewById` results now come back as nullable types, and the small-caps text helper it calls no longer takes the form the chip uses. Separately, the chip's `init` block sits in the middle of the class, above several property declarations. Its setters therefore run before everything the class declares has been initialised, which makes attribute-driven setup fragile. The chip should build again and should apply its XML attributes (text, extra text, colour, busy) only once the whole object is ready.

Today the companion `show(activity)` looks up `android.R.id.content` and then `R.id.chipMessage` and uses both results directly. It calls `addView`, then sets `messageText`, `color` and `busy`. With the platform lookups now typed as nullable, those calls no longer type-check. The same breakage appears in other screens, such as the save button in `AccountAlertThresholdsActivity`. For the chip, both views are guaranteed by the activity content root and by the layout just inflated. I assert them with `!!` so a missing id fails loudly at that point, rather than wrapping every later use in safe calls. A tidier alternative would be a `bindView`-style lazy delegate that throws with the id in the message. That helper lives in a separate module, though, and this is a one-off lookup in a static helper, so a plain assertion is enough.

The bigger issue is ordering. Kotlin runs property initialisers and `init` blocks in source order. The current `init` inflates `view_message_chip` and then drives the `messageText`, `messageTextExt`, `color` and `busy` setters. It sits after `iconViewDrawable = null` but before `messageDrawable` and the properties that follow it, down to the close-icon handling. Any backing field declared below the block is probably still at its JVM default when a setter touches it. An initialiser that runs afterwards could also silently overwrite what the setter just did. Moving the whole `init` block to the end of the class guarantees every declaration has been processed first.

I keep the block's contents as they are. It still reads indices 4, 5, 2 and 0 from `R.styleable.MessageChipView`, with `colorAccent` as the colour default, and still recycles the typed array after the reads. Without attrs, only `color` is set, and the texts and busy state keep what the layout gives them.

In the message setter, the text is built with `message.getSmallCapsString()`. I switch this to `getSmallCapsString(message)`, since the helper is probably now a plain function rather than an extension. I still need to check its declaration and any other callers.

A test should inflate the chip with and without attributes. With attributes, the text, extra text, colour and busy state should match the XML. Without them, the colour should be accent. `show()` on a plain activity should add the container to the content view and show the "New Test Message" text.